The injection factories in app.injection, ServiceConfigFactory among them, are typed against the interface o9.a_2 rather than the standard provider type. That name is unclear and means nothing to a reader. It also keeps these factories from being passed straight to code that expects an ordinary javax.inject provider. I want ServiceConfigFactory and its six inputs (width, height, name and three Batch providers) to use the standard provider type, consistently with the other factories in the package. Behaviour should not change: it still gathers the same inputs into a ServiceConfig through EdgeServiceModule.provideServiceConfig.

ServiceConfigFactory implements o9.a_2<ServiceConfig> and holds six o9.a_2 fields: two Float providers for width and height, a String provider for the name, and three Batch providers. Its constructor and static create take the same types. The interface name is unclear, and the factory only relies on get(). So the contract it really needs is javax.inject.Provider, which is the standard and recognisable type. The sibling factories (FloatPrefFactory, IntPrefFactory, ConfigIntFactory, BooleanPrefFactory, FloatFactory, StringProviderFactory, LayoutParamsFactory2, ViewFactory2) are moving to Provider at the same time. If this one stayed on o9.a_2, the graph would not type-check: FloatFactory and StringProviderFactory would no longer satisfy an o9.a_2<Float> or o9.a_2<String> parameter.

I could write an adapter that wraps a Provider as an o9.a_2, but that keeps the unclear type alive and adds indirection for nothing. A straight type swap is smaller and clearer. I import javax.inject.Provider and change the implements clause, the six field types, the constructor signature and create. The generic arguments stay as they are, and so do the assignments and the field names. Whatever get() does in the part of the file I am not editing only calls get() on the inputs, so it should still compile against Provider unchanged. I still need to confirm that get() is public, because Provider.get() is public.

Other code has to follow. Every caller of ServiceConfigFactory.create or its constructor, probably the generated component or module wiring, must now pass Provider instances. Any remaining factory or component still typed as o9.a_2 needs the same swap, and it is worth checking whether o9.a_2 is used anywhere after that. A test should build ServiceConfigFactory with stub Providers. It should check that get() hands exactly those width, height, name and Batch values to provideServiceConfig, and that the result is returned unchanged.